The stored AI organization generation operation in the organization repository is only cleared once it has been abandoned. An operation that finished normally stays kept, which probably leaves a stale, "still pending" record behind. A finished operation should be clearable too. Other code in the module also needs to reach that store.

The repository builds its RestorableCheckedValue with the Kotlin-facing constructor: load, save, clear, applyResponse, the operationMatcher's sameOperation, a predicate saying when the value may be checked (cleared), and requestKeyDisabled. Today that predicate is `{ it.abandoned }`. So an operation the server completed never qualifies for clearing unless its request key was disabled. The constructor's parameter and doc are being renamed from "abandoned" to "finished" in the same effort, so the clearing criterion is meant to be completion. I pass `{ it.isFinished }`, keeping requestKeyDisabled as the second condition.

I still need to check that `isFinished` on AiOrganizationGenerationOperation covers the abandoned case, so abandoned operations still clear. I also widen operationStore from private to internal so module code, likely the check-and-recover flow and tests, can read and clear it. A test should pin down three things: a finished operation gets cleared on check, an unfinished one with its request key enabled survives, and one with its request key disabled still clears.